The in-memory users "doc", "admin" and "service-account-login-app" have their passwords written as literals in the security configuration. They cannot differ between environments, and changing one means editing code. These passwords should come from application configuration, so each deployment can supply its own values. The test setup should supply them the same way. The sibling security configuration with the "doc" and "admin" users needs the same treatment.

Right now memoryUsers builds its users with User.withDefaultPasswordEncoder() and passes fixed string literals to password(). Both the builder and the credentials are tied to the code. The builder is one Spring documents as meant for samples. The access test also hardcodes the service account's literal password. I want three injected fields, passwordDoc, passwordAdmin and passwordServiceAccountLoginApp, read from props.security.password.* with @Value. Those values go to the builder in place of the literals.

I don't want to keep withDefaultPasswordEncoder once the values are external. So I switch to User.builder() and give it PasswordEncoderFactories.createDelegatingPasswordEncoder()::encode as the encoding function. That keeps the "configure plain text, encode at startup" behaviour without the demo-only method. One builder is still reused for all three users, and each call to username, password and roles overwrites the previous value, so reuse stays fine. The configured values are treated as raw text. A value that already carries an encoder prefix such as {noop} would be hashed as-is, prefix included. With no default on @Value, a missing property stops the context from starting. That is acceptable, but every profile's properties, including test ones, still need a look to be sure all three keys are defined.

The other SecurityConfiguration gets the same treatment for its two users. In the integration test I set props.security.password.service-account-login-app to a test value in the @SpringBootTest properties. regrasDeAcesso should then check that this value authenticates: it still gets 403 on /doc. A wrong password should still get 401.